The start command runs the app under Robolectric and prints what the first screen shows, but nothing it depends on is serving. A first screen that loads playlists or streams from the stub server fails or shows errors. The start command should come up with the stub server already running.

Today StartApp.start gets the application from RuntimeEnvironment, looks up the launcher activity through the package manager's launch intent, starts it and prints its text. Nothing brings up the stub server first, so any remote track, podcast feed or stream the first screen reaches for has nowhere to connect. The printed text then probably reflects a load error and not the real screen. The fix is to start the server before the activity is created, because loading probably begins as soon as the activity starts.

I'll call a StubServer.ensureRunning helper, not start a server inline here. The test setup probably starts the same stub, so the call has to do nothing when the server is already up and avoid a port clash. The class comment needs to say that the server is running. To check it, run the start command and confirm that the first screen shows content and not an error status.